The Javadoc on the generated fmt:message helper methods for the OK and Cancel button titles describes the wrong enclosing tag. The comments say the messages sit inside a c:otherwise block. The method signatures show they are nested in a c:if (within a c:otherwise for the second pair). The comments should describe the real nesting so readers can map each method to the JSP structure without being misled.

Four methods, _jspx_meth_fmt_message_14 through _17, each render a button title from the ${common} bundle. Their comments place the first pair "inside a c:otherwise" and the second pair in "a second c:otherwise block". But every method takes a parent JspTag named _jspx_th_c_if_0_1 or _jspx_th_c_if_0_2, so the direct parent tag is a c:if. The push-body-count arrays are named _jspx_push_body_count_c_otherwise_1 and _2, which probably means each c:if sits inside a c:otherwise further out. The comments blur those two levels, and they imply two c:otherwise blocks where the parameters point to two c:if tags. Someone tracing the page structure from these comments could look in the wrong place.

I plan to correct only the comments. For 14 and 15 the parent becomes "a c:if" and "the same c:if". For 16 and 17 the comment becomes "the c:if in the c:otherwise block", so both the direct parent and the outer context are named. I'm leaving the parameter names alone. They come from the tag structure and are consistent with it, and renaming them risks breaking the callers. The method bodies don't change, so behaviour stays the same and no test is needed beyond confirming that the file still compiles.